The door and window screen (device type 42, K11C2) has no UI test coverage. I want a test to confirm that this screen opens for that device. It should show the door open and the screen closed from the device state. It should also confirm that tapping the screen button actually opens the screen and updates the device state, so regressions get caught.

SensorJobsTest already drives other device screens through the PowerJobsTest helpers. `open` launches an activity for a device type with a JSON state, `await` polls a condition, and `state()` reads the current device state. The light test follows this pattern: it clicks and then waits until both the state field and the view's selected flag change. The door and window screen for type 42 is not covered. I'll reuse those helpers instead of writing a new harness, so the test behaves like its neighbours.

The test opens type 42 with `men_status` 1 and `FWM_status` false. It checks that the activity class is ActivityDeviceDoorAndWindowScreenK11C2. It waits until `buttonDoor` is selected and `buttonWindowScreen` is not. Then it clicks the screen button and waits for `FWM_status` to become true and the button to become selected. Reading `FWM_status` with a false default keeps a missing field from passing the test. The view IDs and the state keys still need checking against that activity.